The click-recording code in ClickStats is cluttered. `recordClick` copies its parameters into identically-valued locals for no reason. Both `recordClick` and the batch-insert routine fetch the user-actions store from its holder again and again under throwaway names like `store2` and `store3`, even though a store reference is already at hand. I want this tidied so the methods are easier to read and maintain, with click counting and record insertion behaving exactly as they do now.

In `recordClick(int typeID, int operationID)`, the first thing the method does is assign the parameters to `type` and `operation` and use only those afterwards. Renaming the parameters to `type` and `operation` drops the copies without changing any use. In the else branch it calls `UserActionsStoreHolder.INSTANCE.getInstance()` twice: once into `store2` for `findActions(Long.decode(dateString + type))`, and once into `store3` for `saveActions`. A `store` reference is already visible there, so I use it for both calls. That is probably a local set earlier in the method or a field, and I still need to confirm which.

The second method does the same thing. After the loop that bumps `clickNum` on existing records, it fetches `store3` just to save them, and I switch that to `store`. At the end it fetches `store2` to insert `newRecords`. There I keep a single holder lookup but name it `store`. That is legal only if no local `store` is already in scope in that method. I also need to check whether it shadows a field and whether the inner `store` use resolves to the same object. None of this is safe unless `getInstance()` returns the same instance every time. It is probably a singleton, but I want to verify it and check that it has no side effects per call before relying on one reference.

Nothing else in the file should need to change, and callers are unaffected because the parameter types stay the same. A test should record clicks for an existing date/type and assert that each matching record's `clickNum` rises by one and is persisted. It should also cover the empty-lookup early return, and check that new records get inserted and the pending list is cleared afterwards.